ShowCardsBottomSheet still types its onSelected and onDismiss callbacks with the project's own Callback3 and Action2 types. Its neighbours, such as CardSelectionHandler, now use Kotlin's standard function interfaces. The sheet should accept and hold the same standard callback types, so that callers can pass their lambdas straight through.

Right now ShowCardsBottomSheet keeps selectedCardId, onSelected and onDismiss as public final fields. The constructor takes a Callback3 and an Action2 and checks selectedCardId for null with getClass. Related code is moving to kotlin.jvm.functions. CardSelectionHandler now implements Function1, takes a Function0 onDismiss and a Function1 onSelected, and RootDetector and ComposeUtilsKt take Function1 callbacks. Any value passed from those places into the sheet would no longer match the old field types. So I retype both fields and both constructor parameters to Function1 and Function0, and import those two along with Intrinsics. I am not wrapping or adapting the old types: the surrounding code has dropped them, and an adapter would only add indirection.

The selectedCardId null check and the field assignments stay as they are. Code inside this class that invokes onSelected or onDismiss probably needs to move to invoke on the Kotlin interfaces, and I still need to check that. I also need to find any other place that builds ShowCardsBottomSheet. A compile check plus a test that passing a Function1 and a Function0 fires selection and dismissal would cover the change.